The Today item view-state factory no longer builds against the current Today view-state model. Its named arguments use parameter names that the view-state classes no longer have. It calls several domain flags as methods when they are properties. It relies on a header-attaching helper and an error-reporting import that no longer resolve. The factory should compile and produce the same items as before: the same cards, actions, resources, colours and live/upcoming split, and the same header fallback behaviour. It should also fail clearly when a header is put on an item type that cannot carry one.

Today the factory builds carousel action cards, workout cards, challenge, impact-message, live, how-it-works, plan-intro and showcase items by calling view-state constructors with named arguments. Those names are out of date. ActionViewState is called with action, illustrationRes, titleRes, descriptionRes, buttonTextRes, buttonColor and buttonDisabledColor. The model now expects clickAction, iconResId, titleResId, descriptionResId, buttonTitleResId, backgroundColorId and hiteColorId. I don't know why that last one is spelled "hite", but I have to match it as it is. Other constructors have the same drift: WorkoutViewState wants plannedWorkout and clickAction. The live items want todayLiveItem, and Challenge wants activeChallengeCard. GetStarted wants userEasyStart and ImpactMessage wants text and background. HowItWorksLarge and PlanIntroVideoLarge want summary and video, and ShowcaseMessageState wants messageId and showcaseMessage. The generic workout parameter is now cycleNumber. I only rename arguments. Every value passed in stays the same, so the output does not change.

The second cause is that isFullyPlanned, isOnFirstCycleEver and isPaused are read as properties on the domain types now, not called as functions. I drop the parentheses. The conditions stay the same: the keep-planning prompt is still omitted once the plan is fully planned. The Facebook card still defaults to shown when input or user details are missing. The planner card is still left out while the cycle is paused.

Third, the header path calls withHeader(item, headerState(...)), and no such function resolves. The comment above it describes the contract: if attaching the header throws, the failure is reported and the header becomes its own TodayDateLarge item placed before the original. I want the helper to live at the bottom of the factory file as an extension on the sealed type, item.withHeader(header). It is a when over every TodayItemViewState subtype with no else branch. Types that carry a header return copy(headerState = header). Small and message-style types map to null, and the null falls through to error(...), which throws IllegalStateException. An else branch would be shorter, but it would let a new subtype silently lose its header. Listing every case forces a compile error until someone decides how the new type behaves. Keeping the throw matches the existing try/fallback design instead of making the call site handle a nullable result. I leave the error message wording as it is.

The error-reporting import also needs to resolve. Timber is available, so I import it under the alias ErrorReporter. That way the existing reporting call in the fallback keeps its name and I don't have to touch call sites.

Other files are moving at the same time. The view model now passes a different doBeforeFetching shape and folds the result. TodayContentInput now holds audioPlayerStatus as a Flow, and a new test for the view model is being added. I should check whether anything else in this module still uses the old argument names or the old method-style flags. I also need to check that every subtype in the when is a data class with a headerState parameter where I call copy.

Tests should pin down a few things. Each large or carousel item gets the given header through withHeader. A small type such as FacebookCard or ActiveLiveSmall throws IllegalStateException. When a small item goes through the header path, the result is two items: a TodayDateLarge carrying the header, followed by the original item. The keep-planning, planner and shopping-list cards should keep their ids and resource ids, and a paused cycle should still drop the planner card.